The invalid-token response code 403001 is written as a bare number in AppointmentDayHandler and in many other order, address and warranty handlers. It should be defined in one place and referenced by name, so its meaning is clear and a change touches only one spot.

Today AppointmentDayHandler checks `resp.code == 403001`. On a match it clears the user through `UserInfoCenter.getInstance().setUserInfo(null)` and starts CoocaaCaptchaLoginActivity. The same literal appears in AppointmentTimeHandler, BrandListHandler, the order list and e-business callbacks, the address save handler and the warranty callback. The number says nothing on its own, which is why several branches carry a comment explaining it. If the server ever changes the code, every copy has to be found by hand.

I'll add a named invalid-token constant to OrderDetailConstant in the order data package. Every handler in this group will import that class and compare against the constant. Because the value stays the same, the behaviour does not change: the data branch is still checked first, and other codes fall through as before. A test should feed a response with code 403001 and check that the user info is cleared and the login intent starts. It should also check that other codes do not trigger this.